Every Robolectric job test class opens with the same dozen lines to log a user in: reset the process, fetch the application, set the context, create the default tables, build the current user, and assert that login succeeds. These copies are starting to drift. Logging in for a test should take one line that states only the customer code, account and password. The tests themselves should behave exactly as they do today.

Today each @Before in CourseJobsTest and its sibling job tests does the same steps by hand. It calls Host.freshProcess() and takes the application from RuntimeEnvironment. It sets Constant.mContext and runs CommonDAO.InitDefaultSqlTables. It fills a new EntityUser in GlobalData.curUser with "demo", "alice" and "alice123". Then it asserts that ManagerLogin.login returns "success". DocumentExamLiveJobsTest does the same with a variable account. The classes already depend on TestServer, so a login method there fits better than a base test class. Such a method takes customer code, account and password, runs these steps, keeps the "success" assertion so a failed login still fails the test, and returns the application. Each setup then becomes a single assignment to app, and the imports that only login needed (EntityUser, Constant, ManagerLogin, RuntimeEnvironment, and CommonDAO where nothing else uses it) can go.

Ordering needs care. MainScreenJobsTest clears GlobalData.listTjzt and listZxtsIndex before logging in, and DocumentExamLiveJobsTest calls GlobalData.clearData() first. Before, both ran after the fresh process, and the list clearing after the table setup too; now they run before. I still need to check that freshProcess and the table setup neither fill those lists nor undo clearData. The test suites themselves are the check. Every job test should pass unchanged, and a wrong password should still fail at login rather than later.